Accelerometer listeners are still typed as SensorListener from the api package, while the other media-facing interfaces (images, fonts, players) are grouped in the media package. Game code that registers for sensor data through the Application entry point should use the media-package sensor listener type instead.

Right now Application imports SensorListener from com.evsarex.CIL.api and takes it in setSensorListener(int type, SensorListener listener). That method only hands the type and listener to lifecycleCallbacks.setListener. The sensor listener is the odd one out: IImage, IFont and IPlayer sit in com.evsarex.CIL.media, and the new ISensorListener there follows the I-prefixed naming. Its contract is onSensorData(int mode, float[] values), where mode 0 reports strong shakes only and mode 1 reports every reading. I'm changing the import and the parameter type instead of keeping a bridging alias in api, so there is one interface to implement.

setSensorListener stays final, and the method body stays the same. The lifecycle callbacks' setListener signature probably also has to take ISensorListener, and its dispatch to registered listeners needs checking against onSensorData. Any game code that implements the old interface has to move over. A test should register an ISensorListener through Application and check that it gets mode-0 and mode-1 data as documented.